In the preview page list, a reader who is not subscribed cannot tell which pages they can open and which need payment. Pages after the fifth should carry a visible "paid" marker, and the first five should not. Without it, readers tap pages expecting to read them and are surprised by a paywall.

Today the preview list (preview_lv) shows one row per page, and tapping a row opens that page. The existing test taps the fourth row and waits for page "05". Nothing in a row signals that a page is outside the free range for a non-subscriber. The test fixtures probably top out at five pages per issue, so the boundary cannot be exercised yet. I plan to add an issue dated 2025-05-31 with six pages. The history test's expected card count then rises from 3 to 4, which fits one more issue in the fixtures.

The new test launches MainActivity with a "date" extra so it lands on that issue, opens the preview menu and waits until the list holds 6 rows. It then asks the adapter directly for rows 4 and 5 instead of reading child views, because the last rows may not be laid out on screen. The boundary has to be exact. With zero-based positions, the fifth page must hide the marker and the sixth must show it, so an off-by-one shows up as a failure.